The stage suspend lambda's third case casts its captured coordinator to `SessionCoordinator`, but the per-hub pass needs to run against a `SessionCoordinator2`. It should work with that coordinator. Separately, the invalid-scope failure for the stage mate should carry the same result type as the refresh branch.

Today `caseThree` treats `capturedB` as a `SessionCoordinator` and then walks the distinct hub ids from `entries`, one pass and one transaction per hub. The pass should go through `SessionCoordinator2`, so the cast target has to change to that class. Otherwise the cast probably fails at runtime, or its members are not reachable. `SessionCoordinator2` is gaining internal accessors for its database and its clock reading. The rest of this lambda's per-hub work probably reads those, and each use still needs a look so it matches the new type. I keep the existing deduplication through `HubIdSelector` and `distinct()`.

In the stage-mate case, the blank-hub or non-positive-mate branch builds a bare `Failure(...)`. I give it an explicit `StageCurrentMate` type argument so both arms of the if/else agree on one result type, rather than leaving it to inference.

Tests should pin down three things. First, `caseThree` runs with a `SessionCoordinator2` captured. Second, a repeated hub id is processed only once. Third, a blank hub id or a `mateId` of zero or less yields the `invalid_stage_mate_scope` validation error without attempting the refresh.